Several adapter click handlers in the app cast the result of getItem to the bean type even though the adapter's getItem already returns that type. The redundant casts add noise and compiler warnings. They should be cleaned up with no change in behaviour.

In MyPublishActivity, the item click handler takes the tapped entry from mItemAdapter.getItem(position) and casts it to MyPublish.ContentListBean. It then checks the selected type and content id before deciding where to navigate. The adapter is a typed BaseQuickAdapter, so getItem probably already returns ContentListBean, which makes the cast redundant. The same pattern shows up in the live-show goods adapter, the goods view and the base live-show activity, so I'm removing the casts there too.

Removing the cast does not change runtime behaviour. It only depends on the adapter's declared generic type being ContentListBean, which I should confirm in the adapter class before I rely on it. If the type doesn't match, compilation will fail, which is the right kind of signal. Nothing else in the handler changes, including the empty-string checks and the branches on status and type. No new test is needed beyond the project still compiling and the existing click paths still working.